Querying the context for ONEPLUS_FORCE_DARK_MANAGER currently returns nothing. The framework's force-dark hooks in view roots, draw paths, activity resume and WebView therefore have no implementation to call. On devices that support force dark (feature 236), the context should provide a working force-dark manager so apps can be darkened.

The OneplusContextImpl constructor fills mInterfaceCache with the managers it always provides, ending with OpViewRootImplManager and OpDiagnoseUtils. Nothing is ever stored under EType.ONEPLUS_FORCE_DARK_MANAGER, so queryInterface for that type gives callers nothing. I'll register an OpForceDarkManagerImpl there, importing it from com.ixlalor.theme. I'll guard the registration with OpFeatures.isSupport(new int[]{236}), the same way the constructor already gates other entries on device capability. Unsupported devices then keep getting no manager, and callers probably already handle that case rather than each checking the feature themselves.

The manager takes an Application in init and its config string through scheduleUpdateForceDarkConfig, so constructing it here should stay cheap. That still needs a look in the implementation. The tests set ro.ixlalor.features to "236", then fetch the manager through a fresh OneplusContextImpl and cast it to IOpForceDarkManager. A test should pin down that the manager is present when the feature is set and, ideally, absent when it is not.